Creating an event in a calendar whose id no longer exists, or updating such a calendar, does not fail cleanly the way deleting one does. Deleting an unknown calendar already reports "Calendar with id … doesn't exist". Event creation and calendar updates should reject an unknown calendar id with that same error, so callers get a consistent, readable failure instead of silently writing against a missing calendar.

Today `updateCalendarAsync` copies the raw string argument straight into `update.id`. `createEventAsync` parses the argument with `toLong()` and puts it into `CalendarContract.Events.CALENDAR_ID`. Neither checks that a calendar with that id exists. A stale id therefore goes straight to the resolver. Whatever happens after that is up to the provider, probably a silent no-op or an orphaned event. A non-numeric id in event creation fails with a bare number-format error instead. `deleteCalendarAsync` already yields the "doesn't exist" message for a missing calendar, so the other calls should match it.

I'll add a private suspend helper, `findCalendar`. It runs a lookup through `io(ResolverSuspendAction(id, calendars, null, 4))` and casts the result to `CalendarEntity2?`. It throws `IllegalArgumentException("Calendar with id $id doesn't exist")` when nothing comes back. Both call sites then take `calendarId` from the found entity rather than from the caller's string. That keeps the check and the message in one place, which is better than copying an existence query into each function. The meaning of the `null, 4` arguments is unclear from here, so I'll mirror whatever the delete path uses. The existing test already deletes calendar "2" and then checks that a second delete reports it missing. It should also assert that `createEventAsync` with calendar "2" returns the same message. An update on a deleted id deserves a similar check.